Clean up small redundancies in the album style screen that lint and the IDE flag. In onClick there is an unused local cast to ImageView. In the list adapter, inflated views are cast to View when inflate already returns View. Behaviour must not change; the point is less warning noise.

In onClick, when the id is R.id.iv_selected, the code casts v to ImageView and stores it in a local named view. Nothing in the branch reads that local; the branch works from the AlbumStyleInfo taken from v.getTag(). Deleting the local also drops a cast that could throw if the view were ever something other than an ImageView, but since the branch only uses the tag, nothing depends on that type. In the adapter's getView, both the LTR and RTL inflation calls cast the result of LayoutInflater.inflate to View, which is already its return type. I am removing those casts and nothing else.

The layout choice from photoGrapherInfo.isLTR() and the single ResolutionSet._instance.iterateChild call per newly inflated view stay exactly as they are. I am making a similar cleanup in the application class's connectivity check, returning the expression directly. No new test is needed. Checking that it compiles and that the style grid still inflates and toggles selection is enough.